Two faults in the cookie manager. The shared instance can be handed out before its web cookie manager is cached, so an early caller may find it missing. And if the response callback throws, the error is only printed and the caller's stream never ends. Both should be reliable.

In getInstance, the double-checked lock assigns instance first and only then fetches webCookieManager through Router.getService. A second thread that passes the outer null check in that gap receives an instance whose webCookieManager is still null. The same happens if the service lookup throws, because instance stays set and later calls skip the lookup for good. Reordering so the lookup runs before instance is assigned closes both cases without a broader lock. Whether instance is volatile still needs a look.

In the response callback, a non-2xx status already fails the emitter with HttpFailException. But any exception from ignoreResponse, the status handling or close is caught and only printed, so subscribers hang. I'll also call emitter.onError(e) in the catch, guarded by the same null and isDisposed check. That guard also covers an emitter that already completed. The emitter type probably drops or routes a second terminal event elsewhere, which needs checking. A test should make the callback throw and assert the stream errors.